On the order detail screen, tapping "continue pay" before the wallet and gift-card data has finished loading misbehaves. The payment flow starts with state it does not have yet. The user should instead get a short notice asking them to wait and try again, and no payment should begin. A failed gift-card repay reply should also show its message rather than carry on into the wallet payment.

Right now `startPay` in `OrderDetailActivity` goes straight into building the payment-method list ("我的钱包" and the rest). It probably relies on `mGiftCardList` and `datas`, which only get filled once the wallet and gift-card requests come back. If the wallet request returns something unusable, or the user is just quick, those are still null when they tap `tv_continue_pay`. I'll add a guard at the top of `startPay`: if either is null, show the toast "数据加载中，请稍后再试" and return. I'd rather do this than disable the button, because other paths may enable it and a toast gives the user feedback. The `lineOrderRepayGift` callback also calls `walletPay` whatever the reply code is. I'll only proceed when the code is 1 and otherwise toast the server's msg. While here, I'll format the transport price with `DoubleUtils.deal100SaveTwo`.

The test in `MyOrdersTest` should pin down the early tap. It stubs `api/line/order/walletInfo` with a code-0 reply that has no data, opens 杭州西湖三日游 from the order list, and taps continue pay. It then asserts through `ShadowToast` that the latest toast is the wait message.